The force-limit screen's switch listener no longer builds against the current app. It takes resources from a package other than the app's own, and it uses unclear helper calls for its null checks and for the window manager's lazy instance. It also reads and writes limitation-service fields under names the rewritten service no longer has, and it calls a tips-refresh method the activity no longer offers. Every switch on that screen should compile again and still save its preference, update the running service's flags and refresh the screen as it does today.

The listener has one type value per switch on the force-limit screen. Each branch checks that the activity and the compound button are non-null and stores an int preference. For the show-total-time, show-floating, p_need and app_hide_rec keys it stores the inverse of the switch. For ex_launcher, ex_system and force_limit_tips_hide it stores the value directly. Some branches then have side effects. The first two set a static flag on LimitationService, show a toast if the switch was turned on while no service instance is running, and either reset the limitation window and update the service state or return early. The ex_system branch sets resultCode to 999. The app_hide_rec branch toggles exclusion from recents. The default branch refreshes the activity's tips area.

The trouble is that these branches point at names the project no longer provides. R is imported from com.qq.e instead of com.w.applimit. The null checks go through k5.c_2.e, whose purpose is unclear. The window manager's lazy is typed as d5.c_2. The rewritten LimitationService exposes serviceState, showUsageTime and showCountdown rather than SERVICE_STATE, showTotalTime and showFloating. On CheckAppForceActivity, updateTips appears to have become refreshPermissionStatus. The sibling SwitchCheckListener is already moving to kotlin.jvm.internal.Intrinsics and LimitationService.showTwoMinuteTips, so this file should follow the same pattern.

I'll keep the code structure as it is and change only the references. I'll import com.w.applimit.R and Intrinsics, and replace each null check with Intrinsics.checkNotNullParameter while keeping the same parameter-name strings. The lazy becomes kotlin.Lazy, and the static fields take their new names. Folding the switches into one generic helper is tempting, but the comments warn that each key has its own polarity. Reshaping the code now would risk flipping a value. A direct rename keeps every polarity and every early return exactly as it is.

There are a few edge cases. The new service declares showUsageTime and showCountdown as boxed Booleans, where null means "not read yet". Assigning the primitive z autoboxes, so once the user toggles a switch the flag is never null again, which is what we want. The serviceState local variables are unused, but the reads are harmless and I'll leave them. I still need to check that the com.w.applimit R class defines please_enable_limitation, check_app_open_app_window and check_app_limit_over_show. I also need to confirm that LimitationWindowManager.instanceLazy really is a kotlin.Lazy and that its Companion.get() still returns something with reset().

Outside this file, refreshPermissionStatus has to exist on CheckAppForceActivity and should probably still re-evaluate the tips area, since the default branch's only job is to show or hide the tips after force_limit_tips_hide changes. I should look at what that method covers so the tips still update. Any other callers of the old LimitationService field names need the same renames, and the remaining handler classes being ported to RxJava and Kotlin types belong to the same effort.

A test should toggle each switch both ways and assert the stored int, which pins the inverted and direct polarities per key. It should assert that showUsageTime and showCountdown match the switch after toggling. It should check that turning either of them on with no service instance shows the please-enable toast. It should confirm that the ex_system branch leaves resultCode at 999, and that toggling the tips-hide switch refreshes the activity.